The firmware/DB update flow in the update handler is unreliable. When the server says the firmware is already current, the vehicle database is never updated. Network failures while fetching the DB path can leave the flow waiting forever or show "DB is latest" instead of a network error. A failed firmware or DB job reports no error code. The flow can also crash on a null job manager or preference object, stall the callback thread, or leave the wake lock held after exit. I want it to finish or fail cleanly and tell the user what actually happened.

Right now the constructor never assigns theSharedPref, so any later use of it probably dereferences null. The worker loop that waits for the front-end service exits as soon as theVIFrontEndService is non-null. The code then calls into theVIManager, which onServiceConnected sets on the main thread, likely after the service field. So the loop can exit while the manager is still null. I'll wait on theVIManager itself and make that field volatile, because it is written on the main thread and polled from the worker. I'll also assign theSharedPref in the constructor from the application context, the same way the activity context is used elsewhere.

In updateFW, a "latestVersion" result shows a toast and returns, and the comment says the user "only gets a toast." That skips the DB step entirely, even though a newer DB may exist. The only other place updateDB is reached is after a successful firmware job, so I'll call updateDB() after the toast in the latest-version branch. The comment should then say the DB update follows.

In updateDB, the first catch sets NETWORK_ERROR and returns but never clears waitLock. Whatever is waiting on that flag would probably spin until its own exit. The MqttPersistenceException and MqttException catches only print the stack trace and fall through with dbPath probably still null. That null case already counts as a network error, yet it shows R.string.upgrade_db_latest, which tells the user the DB is current when the fetch actually failed. I'll make all three catches set NETWORK_ERROR, clear waitLock and return. The null-path branch will clear waitLock and show vehicle_prefer_error_network instead. I'm keeping the existing error constant rather than adding one, because the cause is the same network fetch.

In the job callback, a failed or empty UpdateFW or UpdateDB result releases waitLock but leaves addErrorCode alone. The caller then can't tell that failure apart from success. FAIL_WRITE_FW_INFO and FAIL_WRITE_DB_INFO already exist as codes, so I'll set those.

The callback also calls updateDB() after the firmware finishes and updateFW() once the version and serial strings arrive. Both do network work and send jobs, and the callback probably runs on the VIJobManager's thread or the main thread. Doing that work inline risks blocking it, or deadlocking if the job manager waits for its own callback to return. I'll start each one on a plain new Thread. An executor would be neater, but nothing in the class manages one, and these calls happen once per update.

Edge cases: the version callback can fire for jobID 3005, 2017 or 3006. If more than one arrives with valid strings, updateFW could run more than once concurrently. That already happened synchronously before, but it's worth checking. onExit unbinds and unregisters but never releases wakeLock, so I'll release it when it is non-null and held.

Tests should check six things. The wait loop must not proceed until theVIManager is set. A latest-version firmware result must still trigger a DB update. Each MQTT exception must end with NETWORK_ERROR and waitLock false. A null dbPath must show the network-error toast. Failed FW and DB job results should set their respective error codes, and onExit should leave the wake lock released.